When a mission is delivered to 村长, its dialog should greet the player's role by sex, 大侠 for a male role and 女侠 for a female one, the way the mission's own text already does. Today the delivery dialog does not reliably match the role's sex, which breaks consistency.

The mission-jobs test walks the role to 村长, waits for dialog 32 to become the top UI, and then chooses 完成任务. It never checks the greeting text. The mission's own text addresses the role by sex, but the delivery dialog is probably built elsewhere, so it can fall out of step with that. The fix belongs where that dialog's text is composed, which still needs a look. There it should pick the address from the role's sex in the same way the mission text does, rather than using a fixed form.

To pin this down, the test reads the GTextArea found through getGWidgetByEventType(3203) on the top UI. I assume 3203 is the dialog's text area, and that is worth confirming. The test asserts the text contains 大侠 when me.getSex() is 0 and 女侠 otherwise. On failure it reports the greeting itself, so a mismatch is easy to read.